The "testthis" command reads the source's x, y and z coordinates and makes an extra call on the entity, and none of these results is used. Remove this dead work so the command relies only on the world and the entity, while keeping behaviour the same.

Right now the handler reads three coordinates from the source's position into x, y and z. It then calls entity.m_6350_(), whose purpose is unclear, and throws away the result. After that it passes only world and entity to IdkProcedure.execute. None of those values reaches the procedure. Keeping them only ties the command to a source that carries a position. The test's source stack is being simplified to take just a world and an entity, so that tie is no longer wanted. I am dropping the reads and the stray call rather than passing the coordinates along, because the procedure's signature is (world, entity). It probably works out position from the entity itself.

The fallback to FakePlayerFactory for a null entity stays as it is. The note that IdkProcedure's null guard cannot stop the call still holds. In the test, the import of Vec3 goes away and both dispatches use the two-argument CommandSourceStack. The test should still expect explosions at 5,0,0 and 0,0,0 with no position supplied. That shows the positions come from the real player and from the fake player, not from the source. The hunger-plus-level sum should still come out as zero.